The HTML ad view has fallen out of step with the rest of the ad SDK. The ad model, the resource cache, the legacy-config helper and the logger now use different names and shapes, so this view no longer builds against them. I want the HTML ad view updated to match, with no change in behaviour. It should scale the web content the same way, fill {{image}} and {{resource:name}} placeholders only from cached files that are really there, pick close, retry and bottom buttons as before, and log click-handling failures. Until then, HTML ads cannot ship.

Today WebAdView sizes its WebView by scaling formatConfig.width and height by the screen's ad size over adContext.ad.creativeSize. It multiplies before the integer division, so 300 * 600 / 320 gives 562 px. It picks a LegacyConfig by passing adContext.config.legacyConfigs and the event handler's format to AdViewUtils.selectLegacyConfig. It also asks the ResourceCache for CachedResource entries, checks isAvailable(), and on success puts the file:// path into the HTML. When the click handler throws, it is logged through LogUtil.logError.

The surrounding code has moved on. The ad model is now Ad, as ImageAdView shows, and its size field is movieSize rather than creativeSize. The cache now hands back LocalFile values with exists() in place of CachedResource.isAvailable(). selectLegacyConfig now takes the format and the format config, so the legacy config seems to come from the format config and no longer from adContext.config. The logger's method is error. This file still uses every one of the old names, and that is the whole problem. Nothing about HTML ads needs to behave differently.

So I keep this to a mechanical follow-through: switch the import, the field name, the type and method on cached files, the helper arguments and the logging call. I could keep a small adapter over the old cache type or a forwarding logError, but that would keep two names alive for one concept. ImageAdView already reads movieSize directly, so matching it is the consistent choice. I want the rule that multiplies before dividing to stay exactly as it is. That way the pixel results don't change, and the comment's example still holds.

The edge cases carry over unchanged. A zero movieSize width or height still throws ArithmeticException, as the comment says. A cache miss or a file that doesn't exist still leaves the placeholder in the HTML. selectLegacyConfig may still return null, in which case no visibility flag is set and no button is added. One thing still needs a look: whether LocalFile.exists() means the same as the old isAvailable(). If isAvailable also covered partly downloaded or still-writing files, then a half-written file could now fill a placeholder. I also need to confirm that eventHandler.getFormatConfig() gives selectLegacyConfig what it needs, in place of the old list from adContext.config.

For tests, I'd pin the layout size for a known format config, screen ad size and movieSize, including the 562 px case. I'd check that {{image}} and {{resource:name}} are replaced with the file:// path only when the cached file exists, and stay literal when the cache returns null or the file is missing. I'd confirm that a null legacy config adds no buttons, and that an exception in the WebView click handler is logged and the handler still returns true.